When a text-read match event arrives, the spring festival rank screen stops header audio with its own copy of the stop-and-reset steps. Stopping the header player should behave the same from every entry point, so later changes to that behaviour cannot leave this path out of step.

Right now onTextReadMatchEvent checks whether player is non-null. If it is, the handler stops it, nulls it, hides ll_playing_anim1 through ll_playing_anim3 and shows ll_play1 through ll_play3. That is an inline copy of the header stop routine. Any fix to how stopping works, such as releasing the player or resetting more state, would have to be repeated here, and that is easy to miss. I'd rather the handler call stopHeaderPlayer() and keep one owner of that behaviour. I expect that method already exists in this class, since nothing else is being added, but I still need to check it. It should keep the null guard so an event with nothing playing is a no-op, and it should do at least the same view toggling. If it does more, the event path will pick that up, which is the point.

A test should post a TextReadMatchEvent while header audio plays. It should check that the player is stopped and cleared, all three playing animations are hidden and all three play buttons are visible. A second event with no player must not throw.